The order-fragment binding class resolves one view id, xrv_data, through the Baidu OCR UI library's resource class instead of the app's own. That puts a dependency on an unrelated module and can register the wrong id. All view ids should come from the app package.

In FragmentMainOrderBindingImpl, the static block fills sViewsWithIds. Every entry I can see uses com.welvenor.ncommodity.R.id.* except xrv_data at index 10. That one uses a bare R.id.xrv_data, which resolves through the imported com.baidu.ocr.ui.R. The library's R class probably carries this id only by merge accident. If the OCR module's id value ever differs from the app's, or the id is dropped from that module, the binding would look up the wrong view or fail to compile. It also ties this app-level binding to the OCR library for no reason.

The fix is to qualify the entry the same way as its neighbours, with com.welvenor.ncommodity.R.id.xrv_data. Once nothing references the Baidu R, I drop that import. I prefer this over adding an app R import, because the file's convention is fully qualified names. After the change, the binding should still find the xrv_data view in the inflated layout. The project should also build without relying on com.baidu.ocr.ui.R.